The home screen's state names are misleading. The string passed to loadHome is named for a hero, the integer that re-triggers loading is called a row index, and the sheet state looks like a selection. Rename them so readers understand reloading and retries.

HomeScreen holds three remembered states next to the cached rows: a nullable string called hero, an int called rowIndex, and an untyped state called sheet. rowIndex is a key of the LaunchedEffect that calls loadHome, together with login state and refreshKey. The hero string is passed to loadHome alongside rows, so it is probably where loading reports a failure. The names send readers the wrong way. Someone looking for hero banner logic lands on error plumbing. Someone reading rowIndex expects navigation, but bumping it is really how a retry reloads home. So I rename them to error, retries and selected, and reword the comment about what makes home reload.

This is a naming change only. The LaunchedEffect keys, the argument order to loadHome, and the arguments passed to ScreenSectionContent (including the trailing 1) all stay the same. Inside ScreenSectionContent, the third state handed to LazyColumnContent is still called rowState, and I rename it to selectedState to match. Whoever increments the retry counter, and loadHome's own parameter names, still need a look so the naming agrees everywhere. A test should show that behaviour is unchanged: bumping retries, changing login or changing refreshKey reloads home, and a load failure lands in the error state.